When I tap "Check for program updates" in settings and the device goes offline while the check is still running, the sheet can stay on "Checking for program updates…" indefinitely. The check I started never reports an outcome. A manual check should always end. If connectivity drops partway through, I should see "Couldn't check for updates. Showing saved programs.", just as I would if I had tapped while already offline. A spinner that never resolves leaves people unsure whether their saved programs are current, or whether the app is still working.

The programs refresh in MainActivity runs inside a LaunchedEffect keyed on programsRetryKey, foregroundResumeKey, meta?.revision, isNetworkOnlineNow and isInitializing. Each run computes manual as programsRetryKey != handledProgramsRequest and then immediately sets handledProgramsRequest to programsRetryKey. When connectivity drops, isNetworkOnlineNow changes, so the effect restarts and cancels the in-flight manual run before it sets a result. The rerun sees the two keys equal and treats itself as automatic. Probably only a manual run reports the failure text, so the status stays Checking and nothing moves it on.

The smallest fix is to also treat a run as manual when programsRefreshStatus is still Checking. That state can only remain if a run was cut off before it finished, so the rerun takes over reporting. I prefer this to delaying the handledProgramsRequest update until a run completes, because the existing comment relies on it being updated at once so that a later resume is automatic. I also prefer it to resetting the status in a cancellation handler, which would race with the rerun that is starting. I'll extend that comment so the exception is written down. One thing still needs a look: whether an automatic run ever sets Checking itself. If it does, a cancelled automatic run would now be reported like a manual one, and I need to know whether that is acceptable.

The test has to catch the check while it is genuinely in flight. I'll bind a local listener on port 443 and read the first bytes each client sends, which is enough to recognise calls to the programs feed. Calls to other hosts are dropped. Programs-feed calls are dropped until the listener is armed, and after that they are held open. Holding the connection keeps the check pending without depending on timing.

The test waits until the automatic startup call has been dropped and the button is enabled again. Only then does it arm the listener and click, so the held call is the manual one. It asserts the "Checking…" text, switches freshData offline, and expects the failure message. Finally it closes the held sockets, and leaving the use block closes the server socket, which ends the listener thread.